The minus and plus stepper buttons get their colours from the shared `defaultIconButtonColors` property in the common UI package. That helper is now being exposed the same way as the other colour helpers there, as a getter function, so these buttons need to follow. Without that the file no longer builds. The buttons should look exactly as before, in both enabled and disabled states.

`MinusButton` and `PlusButton` each build a bordered button with a rounded outer edge, a long-click handler, and a border from `getBorderColor(enabled)`. Their `colors` argument is the shared `defaultIconButtonColors` property, while the border in the same call already comes from a function-style helper, `getBorderColor`, like the imported `getDefaultBackgroundColor` and `getDefaultTextColor`. The common helper is moving to a function, `getDefaultIconButtonColors()`, probably so it is resolved at each call against the current theme, like its siblings. So I switch the import and both call sites to the function.

I am not keeping an alias for the old property. It would leave two ways to get the same colours and hide any caller that was missed. Other users of the old property elsewhere in the project still need a look. Any that remain will fail to compile, which is the check I want.

Behaviour should not change. Shape, padding, border and enabled handling stay the same. Only the source of the colours changes. A screenshot or UI test of the stepper should pin down that both buttons keep the same container and content colours when enabled and when disabled, and that they still match after a theme switch.